The order adapter sets its action buttons' white text color with a raw hex literal, 0xFFFFFFFF. Nearby code elsewhere has the same kind of magic numbers. We want these values expressed readably, so the intent is obvious to whoever maintains the list. Rendering must not change.

In WeShopOrderAdapter, actionA and actionB each have a branch that sets R.drawable.btn_order_dark as the background and then calls setTextColor(0xFFFFFFFF). That literal is opaque white, but a reader has to decode the hex to know it. I'll replace it with Color.WHITE, which is the same int value, and import android.graphics.Color. Nothing else in those branches changes: the background resource and the click listeners (OrderItemActionListener and OrderItemSecondActionListener) stay as they are.

I'm only naming values the framework already defines. The other colours in this codebase, such as 0xFF333333 and 0xFF444649, have no framework constant, so they stay as literals. Inventing colour resources for them would be a bigger change than this cleanup needs. The same treatment goes to the order detail page, the logistic view, the toast duration, the intent flag, the SharedPreferences mode and the API-level checks. A test only needs to confirm that the dark-background buttons still show white text.